After a search, the results list does not reliably show what was fetched. The worker thread clears and refills the list behind the adapter, but the adapter is never told, so the screen stays stale or out of step with its data. The results should appear as soon as fetching finishes. Logging here should also use the Timber debug calls the other screens use.

fetchResults runs on a worker thread. It reads the JSON response, skips any episode whose "serie" value matches an entry in AppState.watchedSeries, and clears and refills the list that resultAdapter wraps. It never calls notifyDataSetChanged, so the view keeps drawing the old contents. It only changes when something else happens to redraw it, and by then its idea of the item count may no longer match the list. The fix is to notify the adapter once the list is filled. That call has to happen on the main thread, and since this is an activity, runOnUiThread is the simplest way. I place it right after the loop that fills the list, so it runs only when filling has finished.

The logging calls go through an import, k.a.a, whose purpose is unclear. MainActivity and the player screen use Timber.d, so I switch the per-episode comparison log and the error log in the catch block to Timber.d with the same messages. A test should check that after a successful fetch the adapter is notified on the main thread with the refilled list. It should also check that episodes whose serie is in watchedSeries do not appear.